The shared fragment base class and the analytics tracker have new method names, and the recipe ingredients tab no longer builds against them. It still calls the old names for sending a request, checking that a result belongs to it, getting a context for its adapter, creating its view, resetting state in q() and tracking the screen. The tab should compile again and behave as before. It should load the "ingredients" category menu, fill its sticky-header list in server order and record the screen view each time the tab is shown.

Today the ingredients tab sends a RecipeMenuCategory request with the "ingredients" category, timestamp and index 0 through launchRequest. In a(Request, Bundle) it passes results on only when isOwnRequest says the result is its own. It builds a CategoryListAdapter from getAdapterContext, keeping each item's index so the server's order holds. It inflates its layout in onCreateView. In q() it calls cancelRequests(false), reloads and tracks the screen with AnalyticsTracker.send. All of these callers belong to an API that has been renamed underneath the fragment, so the plan is to move each call to the current name rather than keep shims in the base class.

The renames are sendRequest, finishRequest, getThemedContext, createView and trackScreen, the same ones applied in the dietary, favourites, help advice, category list and recipe list fragments. The one that needs care is q(). I call c(false) directly instead of a wrapper. In the dietary tab, c(false) is now documented as turning off the options menu that BaseFragment2 enables, so the tab does not replace the host's menu. The ingredients tab probably wants that too, though I should confirm that BaseFragment sits on BaseFragment2. finishRequest probably also marks the request done as well as checking ownership, and that is worth checking so a result is never handled twice. The request index check and the category string stay as they are.

Anything else in the project that still overrides onCreateView or calls the old names needs the same update. A test should confirm four things. Showing the tab sends one "ingredients" menu request at index 0. A result from another fragment is ignored. The adapter keeps the server's order. The screen label "Recipe" with RECIPES_INGREDIENTS is tracked once per q().